The Nautilus Hook misbehaves in two ways. When used from the off hand, the stun is worked out from whatever is in the main hand rather than from the hook itself. Looking steeply up or down also drops or lifts the player's pull target by up to two blocks. Looking straight down at a block at y 60 should land the player at y 61.5, not lower. The plain Hook has the same stun issue.

When an entity is hit, the hook currently calls StunEnchantment.onAttack with player.m_21205_(). That is probably the main-hand item, so an off-hand hook reads the wrong stack's enchantments. The `stack` the use method already holds is the hook actually in use, so I pass that instead. HookItem has the identical call and gets the same fix.

The pull target is the centre of the hit block, 1.5 above its base, plus look scaled by OFFSET_DISTANCE. Because look includes its vertical part, pitching down subtracts height from the target, up to the full offset when looking straight down. I keep the vertical level fixed at block top plus 1.5 and offset only along look's x and z, leaving y at zero. I deliberately do not normalise that flat vector. Normalising would blow up when looking straight down, where the horizontal part is near zero. So the sideways push simply shrinks as pitch steepens, which is acceptable. The beam end still uses the full look vector.

The existing test case with level look must still land at 66.5. The new test should pitch the player to 90, add a solid block at (0, 60, 22), use the hook, and expect the player at 0.5, 61.5, 22.5.